Several identifiers in the security helper class misdescribe what they hold. A local holding the bytes read from the stored ".ser" file is called a "sealed object", and the file read/write helpers take a parameter named "method" that is really a file name. Readers have to trace each call to learn what these hold. The names should say what the values are, and behaviour must stay exactly the same.

In the decryption path, the code reads `filename+".ser"` through `ReadData` into a local called `readSealedObject` and then passes it to `decrypt` with the key's encoded bytes. Nothing there is a sealed object. It is the raw encrypted byte array, so I'll call it `encryptedData`. `WriteData(byte[] data, String method)` and `ReadData(String method)` only pass `method` to `openFileOutput` and `openFileInput`. The value is a file name, so `filename` is the honest name, and it matches the `filename` the caller already uses. I'm renaming rather than restructuring because the logic is fine and the names are the only problem. Mixing in other changes would make this harder to review.

These are private static helpers, and Java parameter names don't affect call sites, so no callers need editing. I only need to catch every use inside each method body: the assignment from `ReadData`, the `decrypt` argument, the `openFileOutput` call and the `openFileInput` call. The same pass fixes similar names elsewhere, such as `narrator` for a fragment name, a dialog called `builder`, a boolean `b` that means `isChecked`, and `enable`/`enable2` in the password screen. Since nothing should change at runtime, a check only needs to confirm that writing and reading back a stored value still returns the same string. It should also confirm that a missing or empty file still gives "".